The DetectedActivitiesIntentService and LocationTrackerService still reach their send-location call and user repository through `singletonComponent` on the activity component. That path is going away, so both services must keep getting the same dependencies in the same way after the component changes.

Today, in `onCreate`, the service casts `generatedComponent()` to `ActivityComponentImpl`. It then reads `sendLocationCallProvider` and `userRepositoryProvider` off `entryPoint.singletonComponent` and wraps them in `ChatViewRef` and `ObjectWrapper`. The component is moving from a `singletonComponent` field to a `component` property, so these reads need to follow it. The providers are probably no longer members of that object. They look like extensions in `app.di.factory`, so I need to import them explicitly or the calls won't resolve.

I could expose a convenience accessor on `ActivityComponentImpl`, but that adds indirection, and the other call sites already use the same pattern. `LocationTrackerService` has identical lines and needs the same edit. I still need to check for any other users of `singletonComponent`. The `initialized` guard and the `super.onCreate()` ordering stay untouched. A test should start each service and assert that `dataSource` and `repository` are populated and non-null after `onCreate`.